The comment detail fragment's click listener is never set when a layout or caller binds it through the generic variable mechanism using the click-listener id. It is keyed to the view model's id instead, so clicks on the detail screen do nothing. The listener should be wired under its proper variable id.

In PfCommentDetailFragmentBindingImpl, setVariable checks whether variableId equals BR.commentResultViewModel and, if so, casts the value to View.OnClickListener and passes it to setClickListener. The setter then marks dirty flag 0x1 and calls notifyPropertyChanged(BR.commentResultViewModel). So the listener is tied to the view model's id. Binding the view model through setVariable would attempt to cast it to a click listener and probably fail with a ClassCastException. Binding BR.clickListener would not match this branch and would not reach setClickListener.

I am switching both the check and the notification to BR.clickListener so that the id matches the variable's real meaning. I am also updating the comment above the check. I leave the else branch and the dirty-flag handling as they are. BR.clickListener probably already exists, but I need to confirm that in the generated BR class. A test should check two things: that setVariable(BR.clickListener, listener) returns true and stores the listener, and that setVariable(BR.commentResultViewModel, …) no longer goes through the listener cast.